When "立即下载" is tapped and several photos share the same title, some downloaded files can end up with identical names. This can happen because the loop runs fast enough that the millisecond timestamp repeats. Files then overwrite each other or go missing. Every photo in the set should be saved under its own distinct name.

Right now the "立即下载" branch loops over mPhotoList. For each photo it sets the downloadUrl and downloadName fields and calls saveImg. The name is built from the title plus System.currentTimeMillis() plus ".jpeg". The timestamp is supposed to keep names apart when titles repeat. But the loop does nothing slow between iterations, so several passes probably run within the same millisecond. Two photos with the same title then get the same name. There is a second risk: downloadName is a shared field that saveImg reads when it starts, so even later timing could interfere. That part still needs a look.

I'm adding the loop index i to the name, after an underscore. Within one pass of the loop, i is unique, so names cannot collide even when the title and the timestamp both match. I keep the timestamp because it separates repeated download taps. I prefer this to sleeping or making up a counter, since it is the smallest fix.

A test should put two photos with the same title in the list, tap download, and check that two distinct files are saved.